On the mine page of ElreVanMineFragment, a logged-in user who has set an avatar still sees the default male placeholder image instead of their own picture. The page should show the user's actual avatar, and keep the placeholder only while it loads or if it fails.

Right now, when the user is logged in, non-null, and has a non-empty `user.avatar`, the branch ignores the URL and calls `setImageResource(R.drawable.elrevan_plug_male)` on `viewBinding.ivAvatar`. Checking for an avatar and then showing the stock drawable is the bug. The nickname handling just after it is fine. I need to load the remote image into the view. The project already has `ImageLoader2`, so I'll use `ImageLoader2.getInstance().display(activity, user.avatar, viewBinding.ivAvatar, R.drawable.elrevan_plug_male)`. That reuses the shared loader instead of bringing in another library. The existing drawable goes in as the default, so a slow or failed load still shows the old placeholder.

The only other change is the import. I'm passing `activity`, which can be null if the fragment is detached. I probably need to check how `display` handles a null context. When the avatar is empty, this branch doesn't touch the image, so whatever the layout sets stays. A test should confirm that a user with an avatar URL gets the loader called with that URL and the placeholder.